The helper that reports the current process and the other processes sharing the app's uid works, but it is hard to read and review. It checks API levels against bare numbers, asks for the activity manager by a raw string, and uses untyped lists with casts and unclear local names. I'd like this class tidied so that the version checks, the service lookup and the list handling say what they mean. Behaviour must not change: same process name by API level, same uid filtering, same fallback entry when the current pid is not listed.

Right now getProcessName branches on Build.VERSION.SDK_INT: above 33 it returns android.os.Process.myProcessName() after a not-null check, from 28 upward it returns Application.getProcessName() with null mapped to an empty string, and earlier versions get an empty string. getCurrentProcessInfo walks getSameUidProcesses looking for an entry whose c() equals the current pid and otherwise builds a fallback with buildProcessInfo(getProcessName(), pid, 0, false). getSameUidProcesses fetches the ActivityManager, treats a missing manager or a null result as an empty list, drops null entries, keeps entries with the app's uid, and maps each to the process-info type, setting the default flag when the process name equals the application's processName.

None of this is wrong; it is just opaque. The literals 33 and 28 force a reader to remember which releases they are, "activity" is a magic string, and the lists are raw ArrayList with Object loop variables cast back on every use. Names like iMyPid, strMyProcessName, next, arrayList and arrayList2 say nothing about their roles. The process-info type itself has a short, unclear package path and single-letter builder methods; renaming that is a larger job touching other files, so I leave it alone and only improve what lives in this class.

For the version checks I use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are 33 and 28, keeping the operators exactly as they are, strictly greater than for the first branch and greater-or-equal for the second, so the boundaries do not move. The service lookup becomes Context.ACTIVITY_SERVICE, which is the same "activity" string. The null initialiser for runningAppProcesses loses its pointless (List) cast. In getCurrentProcessInfo I type the loop variable as the process-info type and name it currentProcess, which removes both the cast inside the comparison and the separate variable that only existed to hold the cast result. I keep the explicit while loop rather than switching to a stream or a Kotlin helper, since the current shape is simple and the point is clarity, not restructuring.

Edge cases to keep intact: when the iterator is exhausted, currentProcess must still be set to null before breaking, otherwise the last element would be returned as if it matched. The null-list path through CollectionsKt.emptyList() and the null-element filtering via filterNotNull stay the same, as does the presizing with collectionSizeOrDefault(..., 10). The Intrinsics not-null check keeps its existing message text, and the parameter check on context stays first in both public methods.

The same style of cleanup fits elsewhere; the ObjectWrapper stub's asInterface has an equally awkward local name for the queryLocalInterface result, and I rename it to localInterface there without touching its logic. Other call sites of these helpers probably need no changes since no signatures move, but I'll give them a quick look.

Tests should pin down behaviour, not names: on an API above 33 the name comes from Process, on 28 through 33 from Application with null turned into an empty string, and below 28 it is empty. getSameUidProcesses should return an empty list when the service is not an ActivityManager or returns null, exclude other uids and null entries, and mark only the entry whose name matches the application's processName as default. getCurrentProcessInfo should return the listed entry for the current pid, and a fallback with importance 0 and the default flag false when the pid is missing.